Dragging a home-screen icon past the edge of the screen onto another page does not work when that page still has room but no empty gap in its layout. The page flips as expected, but the icon never lands there. It should be placed at the end of that page, the way a user would expect, and the new arrangement should still be there after going home and restarting the launcher. Without this, users cannot reorganise icons across pages in an ordinary, common case.

In `DragHoverController`, when a dragged item hovers over a target page, the code looks for a place to put it with `target.indexOfObject((LauncherItem) null)`. That finds an existing empty gap in the page's item list. If the page has free space but its items are packed with no null entry, the lookup returns a negative index. The slot stays invalid, so the item has nowhere to go and the cross-page move fails.

My fix is to handle that case directly: when `slot < 0`, append an empty entry with `target.addItem(null)` and use the index it returns. I am assuming it returns the position of the new entry, and I still need to check that. Rejecting the drop or snapping the icon back would be wrong, because the page really does have room. Making every page pad itself with nulls ahead of time would touch far more code than a fallback at the point of use. This branch is meant for a page "with room", so I need to confirm the enclosing condition already excludes full pages. Otherwise appending could overflow the grid.

The test in `FolderTest` starts with Camera and Notes and long-presses Camera. It then drags left in 10-pixel steps until it reaches the edge, waits, and asserts `getLogicalPageIndex()` is 1. It then moves to x=200, drops, goes home and restarts. The launcher description must begin with Settings and Camera on page 1 and Notes on page 2, which pins down both the placement and its persistence. I also set the class to use native graphics mode, probably so drag rendering behaves realistically under Robolectric.